The three-argument lambda class in app.onboarding, currently called RingScreenLambda, has a name that doesn't describe what it is. It is a multi-case callable that picks its body from a case index, and it is used well beyond one ring screen: by the insight list, dialog content and command runners. I want it under a clearer name, with every caller updated so the build still compiles and behaves as before.

In LazyColumnLambda, the insight branch adds an item only when the card's observation text is not blank. That item wraps a RingScreenLambda built from insightCardDetail, the EffectLambda in items, the SetQuestionLambda in picker, and case index 23. The class comment says only indices 0 to 22 select numbered cases and anything else runs the default body, so this item relies on that default path. The rename must not change the arguments or the index. I will keep the composableLambda key 1614791967 and the surrounding items, and change only the import and the constructed type.

I am renaming the class and updating call sites rather than adding a subclass or alias, because a second name for the same dispatcher would leave the confusion in place. The same update is needed in DialogContentLambda, which calls I(null, false, false) to clear the reminder, and in CommandRunner, which calls invoke(time, first, second). Other files probably reference it as well, so I still need to search for every import. A test should check that a non-blank observation still adds the item and still reaches the default body, and that a blank one adds nothing.